The launcher backup import flow no longer compiles. The backup importer and the import report now use different parameter and field names, and this call site still passes the old ones. The same mismatch exists elsewhere, for example in how imported themes are built. The import flow needs to match the current APIs so that users can still restore launcher backups and see a clear failure summary when an import goes wrong.

Right now `importLauncherBackupFlow` opens the chosen URI through the content resolver and passes the stream to `LauncherBackupImporter.importBackup`. It uses the names `inputStream`, `sourceName`, `gridColumns` and `rows`. It builds `LauncherImportReport` with a `message` argument in two places: when the stream is null and in the `getOrElse` fallback. The importer now expects `input`, `fileName`, `targetColumns` and `targetRows`, and the report takes `summary`. Because every argument is named, the call no longer resolves. I only rename the arguments and keep their values the same. Installed apps, the grid column setting and `effectiveHomeRows()` still go through unchanged. I'm not adding overloads or aliases on the importer, since a parallel API would keep the drift alive.

The failure text stays as it is: the "could not be opened" message, and the safe-failure message with its "invalid backup" fallback. Other callers probably need the same renames, such as `ImportedTheme`, which now takes `id` and `accentHex`. I still need to check the UI that reads the report. A test should open a stream that resolves to null and assert a FAILED report with the expected summary. It should also assert that an importer exception produces the safe-failure summary.